On the truck list, typing a search and then changing it again quickly gives wrong results. When the reply to the earlier query arrives late, it gets treated as the first page of the newer query, so the list and the record count can show another search's results. Only the latest search should fill the list, and any reply for a query the user has since replaced should be ignored.

Today refreshComponent resets the state with isLoading = true, an emptied allList and pageNo = 1, removes the footer and starts a new TruckTask held in a local variable. The scroll listener also starts its own local TruckTask. Nothing keeps a handle on a request that is still in flight. When two searches come in quickly, the first task's reply can land after the second reset, and its results count as page one of the new query. To stop that I'll make the task a field. refreshComponent will call cancel(false) on it before resetting, and the onCreate and scroll paths will assign to that same field. An AsyncTask cancelled this way should call onCancelled rather than onPostExecute, so the stale reply is dropped without interrupting the network call. That is probably enough. Tagging every request with a query id and checking it on reply would cost more for the same result.

Clearing allList without telling the adapter leaves stale rows on screen and out of step with the data, so I'll also call adapter.notifyDataSetChanged() right after the clear. A page-load task started by scrolling is cancelled too, since it belongs to the old query. The test should set two queries in a row, a filter and then an empty one, wait for idle, and check that the toast shows the full truck count for both numbers.